When the session check fails without being final, the session stays open and an update check is meant to run. Today that check is reached by looking up methods by name and ignoring every failure, so a broken or renamed updater fails silently and no update check happens. The update check should be a normal, checked call. Other code also needs direct access to the session's realtime watcher.

Right now, on a non-final failure, SessionManager sets _auth to LoggedIn using the last known name from KEY_LAST_NAME. It then reflects "getUpdater" and "check" on the Application inside runCatching. The comment says this exists because the session is also built for a plain Application. Any rename or exception is therefore swallowed, and the compiler never checks the call. I want to import PulseApp and call (app as PulseApp).updater.check() directly. This makes the dependency explicit, and it fails loudly if the session is ever built for a non-PulseApp Application.

That cast is the edge case. Every place that constructs SessionManager probably needs a look to confirm it passes the PulseApp. A test harness that uses a bare Application would then throw a ClassCastException on this path instead of skipping the check. Separately, I'm adding @JvmField to watcher so Java callers can read the field directly, like api. A test should confirm that a non-final failure leaves the session logged in with the last name and invokes the updater's check exactly once.